ConfigAdder breaks in two ways. When a provider has no method support, the server answers CIM_ERR_NOT_SUPPORTED, and ConfigAdder aborts instead of reporting that host as failed. Also, `-x` swallows the argument after it, so the next option or the host address is lost. Both should behave correctly.

Both places that invoke a provider method catch CIMException. They only tolerate the ID "NOT_METHOD_PROVIDER", which leaves returnValue null so the host counts as a failure. A server that answers a method-less provider with CIMException.CIM_ERR_NOT_SUPPORTED is not covered, so that exception is rethrown and ends the run. The narrow fix is to accept that ID next to the existing one in both catch blocks. Other errors should still propagate, so I won't broaden this to every CIMException. I also need to check that both catch sites really see the same IDs.

In the argument loop, the `-x` branch only sets expunge, yet it still advances i. So "-x host" drops the host, and a trailing "-x" just pushes i past the end. The extra increment goes. Tests should cover a plain provider being reported as failed while the others still get configurations, and `-x` on its own still expunging.